Search is not yet a screen the app's navigator can open by itself. Whoever shows it has to build the view model, find the navigator and pass the API in. The add-on and server card screens, and the category screen, are moving to self-contained screens that can be pushed directly. Search should work the same way: it can be opened from anywhere, it survives the activity being recreated, and submitting a query still replaces the result list. The category chips should also keep working with the updated chip component.

Today search exists only as the SearchScreenContent composable. Its caller supplies a modifier, a Navigator, a SearchViewModel and the API, so every entry point repeats that wiring. Other screens are being wrapped as Voyager Screen classes that are also Parcelable and get their view model through Hilt's getViewModel. I want search to match. I'll add a small parcelable Screen whose Content reads LocalNavigator.currentOrThrow, obtains SearchViewModel, and calls SearchScreenContent with fillMaxSize, the navigator, the view model and viewModel.api.

The screen takes no arguments, so parcelling is trivial except for the key. I'll mark the key @IgnoredOnParcel and initialise it from uniqueScreenKey, the same way the add-on and server card screens do. A restored instance then gets a fresh unique key. That is acceptable because nothing else about the screen is carried across restoration, and it keeps the key out of the parcel.

Inside the content, onSearch currently assigns a new Pager straight to viewModel.pager. The view model is probably changing that to an observable holder so the UI recomposes when a new query replaces the pager. I'll assign through .value instead, and I still need to check that the collecting side reads that state so results refresh after every search. The category bar also passes the click handler to ChipItem as a trailing lambda. The chip component is probably changing shape so the handler is no longer safely the last positional argument. Passing it as a named onSelect argument keeps both the category chips and the servers chip bound to the right parameter. Each still calls selectItem with the index or with null.

A test should show several things. Pushing the screen onto a navigator renders search without any caller wiring. Recreating the activity restores the screen without crashing. Submitting two queries in a row shows the second query's results. Tapping a category chip marks only that index as selected, and tapping the servers chip clears the selection to null.